The overdue alert decides whether the REPORTS area is available through its own feature gate, while printing, the LAN server and ledger edits ask the workspace permission model. The alert should follow the same REPORTS permission as the rest of the app, so access rules stay consistent.

Today, when `overdueAlert` is on, the screen reads `FeatureGate.DEFAULT_FEATURES` into an unused local. It then asks `FeatureGate.isEnabled` with `Feature.REPORTS` on the readable database before it computes today's date and the alert time. The other call sites that guard REPORTS or `MANAGE_LEDGER` are moving to `SyncDatabase.checkPermission` with `WorkspaceAction`, and the view model's `canAccess` already wraps `SyncDatabase.hasPermission`. This screen is one of the last places on a separate gate, so one workspace could allow reports in one place and refuse them in another.

Here I need a boolean rather than an exception, because a missing permission should just skip the alert. So I use `SyncDatabase.hasPermission` with `WorkspaceAction.REPORTS` rather than `checkPermission`. I keep the unused static read and point it at `SyncDatabase.TRASHABLE_TABLES`, like the repetition call sites. It probably exists so the class is initialised first, though that is unclear. `FeatureGate` usages elsewhere still need a look. A test should pin down three cases. With the setting on and REPORTS denied, no alert is scheduled. With REPORTS granted, the date logic runs. With the setting off, the database is not queried.